When a user removes the app from recents or relaunches it mid-chat, their partner should see "Stranger Disconnected". That notice never shows up today, because it is written to a different chat database than the one the chat screen reads. The partner should be told reliably.

ClosingService reads "id2" from the "PREF" preferences. In onTaskRemoved it builds a Firebase reference from a base URL plus that id and appends the disconnect notice there. MainActivity does the same on launch, but each uses a different base URL, and ClosingService's has no "tamil/" segment. So the notice lands in a place Inchat never listens to. The fix is to point both at the same "tamil/" path in the chat database that Inchat reads. I am not touching the listener logic. I will also reword the comments to say that "id2" is the peer's inbox.

Tests need to cover both paths. In one, the started ClosingService has onTaskRemoved called. In the other, the app is relaunched. In both, the first user must see "Stranger Disconnected". Pairing in tests currently shares preferences across both "devices", so a leftover "id2" could post a notice too early. The second launch should clear preferences first, which is why I add launchOnAnotherDevice. The service test should assert the notice is absent before onTaskRemoved runs.